When a sticker is added to the collage, its starting vertical position is worked out from the collage view's width instead of its height. On a square view this goes unnoticed. On a tall or wide collage the new sticker lands too high or too low, and can even start partly off-screen. New stickers should start vertically centred in the collage view, whatever its aspect ratio. This item also needs to keep compiling against the current sticker base class, which reaches the collage view under a different name than this code expects.

Today the placement code scales the sticker so it covers about a twenty-fifth of the view's area, scaling around the bitmap's centre. It then translates by one quarter of the view width minus a quarter of the bitmap width on x, and by half the view *width* minus half the bitmap height on y. A comment even says height doesn't affect placement. Since the scale is about the bitmap centre, that centre ends up at x equal to half the bitmap width plus the x offset, and at y equal to half the view width. For a view taller than it is wide, that is above the middle. For a wide, short view it can fall below the bottom edge.

The fix is to use the view's height for the vertical offset. The bitmap's centre then maps to half the view height. I'm not touching the horizontal term or the min/max scale logic, which still work from the view width, nor the scale formula, which works from the view's area. I'm also dropping the comment, because it would be wrong afterwards. An alternative would be to centre the sticker from the matrix-mapped bounds after scaling. That is more machinery than needed, since the scale pivot already keeps the bitmap centre fixed.

The other reason I'm editing this file is that the base class, which TextItem also extends through a constructor taking a CollageView, probably now holds the collage view as `collageView` rather than `view`. Every read here, in the min/max scale setup and in the initial placement, has to follow that name. I still need to grep the other StickerItem subclasses and any remaining `.view` accesses to confirm nothing else refers to the old field.

A test should build this item against a collage view with unequal width and height, for example a tall one, and run the initial placement. It should then map the bitmap centre through `matrix` and assert that y equals half the view height, not half the width. The x result and `scale` should match what they were before. A square view should give the same result as before, which guards against accidental changes elsewhere.